The FX transaction loader in FTRDataAccess registers its data under the temp view name "quotes". That name misdescribes the data and can collide with a real quotes dataset in the same Spark session. Transaction data should be registered under a name that says what it holds.

The loader reads the FX transaction CSV with a fixed schema: id, linkedOrderID, tradedatetime, dealRate, buyCCY, sellCCY and so on. It then calls createOrReplaceTempView("quotes") and re-selects everything through spark.sql("select * from quotes"). Temp views are scoped to the session, and createOrReplaceTempView silently overwrites. So if quote data is also registered as "quotes" in the same session, loading transactions replaces it, or the other way round. SQL that expects quote columns could then run against transaction rows.

I'll rename the view to "fxTransactions" and point the select at the same name so the two stay in step. The returned Dataset is unchanged. I still need to check whether any other SQL in the project queries "quotes" expecting these transaction columns, because that would now break. A test should load transactions and quotes in one session and confirm that each view still holds its own schema.